The injection factories, such as DownloadTaskProviderImpl_Factory, are typed against the opaque interfaces `sc.b_2` and `yd.a_2`. These names say nothing about what they are, and they do not line up with the standard Dagger and javax.inject contracts. That makes the factories hard to read and to use alongside other DI code. They should speak the standard factory and provider types.

DownloadTaskProviderImpl_Factory implements `b_2<DownloadTaskProviderImpl>`. It holds its Context source as an `a_2<Context>` field, and both the constructor and the static `create` take that same `a_2<Context>`. From their role these are clearly a factory contract and a provider contract, but the names themselves are unclear. They also leave the class out of step with anything written against Dagger's `Factory` and `javax.inject.Provider`. I want the class to implement `dagger.internal.Factory` and to take and store a `javax.inject.Provider<Context>`.

I shouldn't stop at an adapter or a subtype bridge, because the same pattern runs through the sibling factories. Those include SoundFileProviderImpl_Factory, DownloadManagerProviderImpl_Factory and the module factories that call `d_2.d`, which should become `Preconditions.checkNotNullFromProvides`. They all need the same swap, or the graph mixes types. Every caller of `create` will probably have to pass a `Provider`, so call sites need a look. A compile check, plus a test that `get()` builds a fresh instance from the supplied Context each time, pins the behaviour down.